The gridview height setup in VideoTeaching uses the bare literal -2 to mean wrap-content, and casts plain integer literals to int for no reason. It is hard to read and easy to get wrong. I want the intent stated plainly, with the same layout on every density.

Right now gridviewHeight starts as (int)(-2), which is the raw value Android uses for WRAP_CONTENT. It is then overridden to (int)90 when density is at least 2, and to (int)100 when density is at least 3. The padding changes alongside it. The casts on integer literals do nothing. The magic -2 only makes sense because the comment explains it. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which the code already constructs a few lines later, so the meaning is explicit and nothing new has to be imported. I'll also drop the redundant casts.

Behaviour must not change. Below density 2 the height is still wrap-content. From 2 it is 90, and from 3 it is 100, because the second check still overrides the first. The comment gets reworded so it no longer talks about -2. No other code depends on this local. A layout check at density 1, 2 and 3 should confirm wrap-content, 90 and 100 with unchanged padding.